The flag on `clearNewEvents` is called `updateRemote`, but clearing new events never updates anything remotely. The flag really decides whether the space's new-events card should be hidden. The parameter needs a name that matches this, so callers pass it correctly and aren't misled.

Today the `Event` interface declares `clearNewEvents(updateRemote: Boolean = true)`. The empty implementation ignores the flag. `BaseEventImpl` sets `newEvents` to false and, only when the flag is true, writes a Timber line that says the space's new events were cleared. No remote call happens anywhere in these paths, so the current name describes behaviour the code does not have. The flag's real meaning for callers is whether the card goes away. I'll rename it to `shouldHideCard` in the interface, the empty implementation and `BaseEventImpl`. I'll also make the log message say that the card is hidden.

Renaming is better than making the flag actually reach a server, because nothing in this path needs a remote update. The default stays true. Any Kotlin caller that passes the argument by name will break on the rename and needs a look. Positional and Java callers are unaffected. Overrides should use the new name so the compiler does not warn about mismatched parameter names. A test should pin down two things: `hasNewEvents` becomes false whichever value is passed, and calling with no argument still behaves as `true`.